The hashCode of MangoReferences is hard to read because its locals have meaningless names like str, str2 and i. Please rename them so a reader can tell what each one holds. The returned values must not change at all, because other code may rely on how these model objects hash.

Today MangoReferences.hashCode folds referableType, subtype, title, description and originalUrl into a running value. Each step takes the field's hash, or 0 when it is null, adds it and multiplies by 31. The originalUrl hash is added last with no multiply. The locals str and str2 are reused across fields, so it is hard to see which one is the last field's hash. I'll rename them so the roles are plain: field for the first and last reference, text for the middle strings, and urlHash for the final term. I'm keeping the order, the null checks, the multiplier and the separate final add, because the goal is readability, not a new hash scheme.

This fits the same renaming in LocationSection and LocationExtraInfo, so the model classes read alike. A test should pin hashCode values before and after, including the doc comment's example: only title "a" set gives 93217, and all nulls give 0. It should also check that equal objects still hash equally.